If the message view is closed while its message page is still loading, the late reply can crash the app because the view's fields are already gone. Closing mid-load should quietly drop the answer, and the loading dialog should still go away.

Today the request callback in MessageView assumes the view is still alive. In updateView, once the response is a MessageResponse, it first checks that the page bean and its record list are not null and never checks list, and onFinish calls listView.loadComplete() with no check. Judging by the failure, onDestroy() probably nulls list and listView. So when the request comes back after teardown, both callbacks hit a null field. I add an early return in updateView when list is null, and guard the listView call in onFinish. I would rather not cancel the request from onDestroy, because I am not sure the request layer supports cancelling, and that would be a much larger change.

onFinish keeps running even after updateView has bailed out, so whatever else happens on finish, such as dismissing the loading dialog, probably still fires. The test pins down the whole sequence: create a view, call initData, grab the latest dialog, call onDestroy, then wait until the dialog is no longer showing. The test should also confirm that nothing throws.